The about-team screen's binding inflater does not compile against the real libraries. It imports Function3, FunctionReferenceImpl and Intrinsics from short package names that don't exist instead of the Kotlin runtime's own, and it looks up child views through a ViewUtils helper in place of the view-binding library's lookup. Other inflaters and adapters in the app have the same problem. This one should build against the standard Kotlin and AndroidX view-binding artifacts. Its behaviour should not change: the same views are checked in the same order, and the same binding comes back.

AboutTeamInflater is a function reference of arity 3 to FragmentAboutTeamBinding.inflate. It inflates the fragment layout and then checks child views one by one, starting from appCompatTextView4. Each check updates the id variable `i`, and the first missing view ends the chain. Some views are only checked for presence. Four are kept: the privacy button, the share button, the WhatsApp button and the version text. Those four go to the FragmentAboutTeamBinding constructor together with the root cast to ConstraintLayout.

The trouble is the imports. Function3, FunctionReferenceImpl and Intrinsics point at bare packages (functions, internal, intrinsics) instead of kotlin.jvm.functions and kotlin.jvm.internal. The child lookup goes through views.ViewUtils rather than androidx.viewbinding.ViewBindings. The sibling files are in the same state, each with its own short form: ViewLookup.findChildView, ViewHelpers, lambdas, runtime, and in one place opaque class names whose purpose is unclear. So this is not a one-off. The binding plumbing has to be made consistent across the app.

I could add thin local ViewUtils/ViewLookup wrappers that delegate to ViewBindings. That would keep each file's call sites untouched, but it leaves several parallel helpers doing the same job. The method name already matches the library's findChildViewById, so pointing straight at androidx.viewbinding.ViewBindings and the real Kotlin runtime types is simpler, and it matches what the newer adapters already do. In this file the fix is just the import swap plus renaming the call target at each lookup. The casts, the order of ids, the nesting and the constructor call stay as they are.

Edge cases stay where they were, and I keep it that way. The order is still significant: an early missing view stops the chain, so later ids are never looked up, and `i` names the first absent one for the error that follows the chain. The ConstraintLayout cast still needs the layout root to be a ConstraintLayout. Views checked only for presence are still not stored. Beyond this file, the other inflaters and adapters need the same swap. In one of them the overridden method is also named oddly (`c`), and it has to become `invoke` to satisfy Function3. I should also check whether the old helper classes have any callers left before deleting them, and the project has to depend on the viewbinding artifact.

A test should inflate the about-team layout through the inflater and assert that the binding carries the four expected views with a ConstraintLayout root. A second case should use a layout missing one required id and assert that the exception message names exactly that id, which confirms the lookup order and the `i` tracking still work. A compile check across the module is the main guard against leftovers from the old import paths.